GradeEvaluationAdapter and several sibling adapters and fragments set their empty starting collections through unclear single-letter members, `kotlin.collections.t.a` and `u.a`. These names do not tell a reader what they hold. The empty defaults should be expressed through the standard Kotlin collection helpers so the code is readable and holds up over time.

Today the GradeEvaluationAdapter constructor sets `classDataMap` to `u.a` and `classKeys` to `t.a`, imported from `kotlin.collections`. From the field types, these are probably the shared empty map and empty list singletons. A reader cannot tell that from the names, though, and members with names like these are not part of any documented API. Code that leans on them can break when the Kotlin stdlib is upgraded. The documented way to get the same values from Java is `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. Both return empty, read-only collections, so until data arrives the item count should still be zero.

The same pattern shows up in SnAndClassAdapter, GradeFirstAdapter, GradeSecondAdapter, ClassWiseSubjectAdapter, StudentGroupAdapter, ClassWiseAttendanceAdapter and the two edit-profile fragments, so I fix them all together. ClassWiseAttendanceAdapter also imports `kotlin.collections.q`, another unclear name that still needs a look. A simple test should check that a new adapter reports zero items and does not crash before any data is set.